The layout-building branch of a page-flow node's shape creation in BasePageFlowNode is hard to read. The local that holds the layout constraints has a misspelled, oddly prefixed name. The layout manager variable is a single letter. The value passed to createShapes is cast to the type it already has. None of this changes behaviour, but it slows down anyone reading or editing this code. I want the branch to read cleanly, with descriptive names and no redundant cast. Node layout, the warning badge and the created shapes must stay exactly as they are.

Today, when this branch runs, it reads getLayoutConstraintObject() into an InfoMap named t_layoutContraints and declares a ShapeLayoutManager named o. It then picks one of four layouts. The choice depends on whether the constraints are null and whether the node is not ready, meaning both isReady() and mReady are false. In the not-ready cases a FixedSizeColumnShapeLayout is wrapped in a ValidationShapeLayout with the warning badge path, the "_CLASSIMG" class path and "southwest". Finally it calls createShapes with the icon and name shape ids, the "IMAGE"/"TEXT" types, and o cast to ShapeLayoutManager. That cast is redundant because o is already declared with that type.

I'll rename the two locals to layoutConstraints and layout and drop the cast. I'm keeping the four-way branching as it is. The code does suggest a merge: build the FixedSizeColumnShapeLayout once, choosing the constructor by whether the constraints are null, then wrap it when the node isn't ready. That would be tidier, but it changes the structure and the order of construction. It's better as its own change, where it can be reviewed properly. Here I only want name and cast cleanup, which cannot change behaviour.

Both names are locals in this method, so nothing outside it needs to change. I'll check that neither new name shadows a field or is already used elsewhere in the method. The nearby comment doesn't mention the old names, so it stays as it is. A test, if one exists for this path, should pin down two things. A node that is not ready gets a ValidationShapeLayout around the column layout, with and without constraints. A ready node gets a plain FixedSizeColumnShapeLayout, again both with and without constraints.